The elaboration code compares semantic-enable levels against bare numbers such as 3, 1 and 0, and sets quickfix kinds with literals such as 54, 55, 56 and 63. Readers cannot tell what these numbers mean, the comments describe "level 3" rather than its intent, and nothing keeps the values in step with the quickfix handlers or the level definitions. The elaboration manager and related helpers should refer to these values by their meaning, with comments that say what each level stands for. Runtime behaviour should not change.

Right now ELManager hard-codes the level 3 in two places. One is in the changed-packages loop, where packages whose getSemanticEnableRaw() is 3 get cleanPackageInfo and elaborateConstants. The other is in the candidate-design loop, which skips in-context update and hid/operator resolution when the level is 3. The recurrence problem report sets "QUICKFIX_KIND" to 54. The same numbers also show up in ELUtils, ELCore, XValueHolderFactory and ELManagerConfiguration. Each copy is a chance for one site to drift from the definition the quickfix processor or the level checks depend on.

I will use the named level constants on IRfDesignElement: ELAB_FULL_CHECKS, ELAB_REDUCED_CHECKS and ELAB_NO_CHECKS. Those levels belong to design elements, so that interface is their natural home. Quickfix kinds will come from QuickFixConstants in the UI quickfix package, which is where the consumer of those kinds lives. ELManager then needs an import of QuickFixConstants. In ELManager, 3 becomes ELAB_FULL_CHECKS and 54 becomes KIND_RECURRENCE_DETECTED. The comments should name the level rather than the number.

The one real risk is a value mismatch. ELAB_FULL_CHECKS has to equal 3, and the quickfix constants have to equal the old literals. The byte-versus-int comparison with getSemanticEnableRaw() still widens correctly as long as the constant is small. I also want every other site converted in the same pass, including the configuration factories and the ELUtils library lookup, so that no bare literal is left behind. A test should assert the constant values against the old numbers. It should also check that full-check packages still re-elaborate their constants and that the recurrence marker still carries kind 54.